The website sheet layout reaches the AndroidX inset and view helpers through short, unclear names: a bare `r0`, `j2` and `g.c` on `ViewCompat`, `f(7)` and `f(8)` on the window insets, and an unclear listener type. It also calls the card-sheet helper under a name that does not match what the helper is expected to provide. The code is hard to read and does not line up with the public AndroidX API. It should call the standard, documented AndroidX methods and the proper inset types, so it builds against the library and anyone can follow what it does.

Today the sheet layout works with a bottom-sheet style dialog. When it first attaches, it sets the container as the dialog's content, shows the dialog and applies the floating card styling. It then sets a transparent background, sets soft input mode 16, installs an insets listener and requests an inset dispatch. `refreshInsets` reads the container's root window insets and passes them to `applyInsetsLayout`. That method works out the height from the decor view, falling back to the window height when the decor height is 0. It then reads two inset groups. Several of these steps go through a name that says nothing about what it does. `r0`, `j2`, `g.c` and `f(int)` with magic numbers hide which AndroidX call each one means.

The fix is to use the real AndroidX names: `ViewCompat.getRootWindowInsets`, `setOnApplyWindowInsetsListener` with `androidx.core.view.OnApplyWindowInsetsListener`, and `ViewCompat.requestApplyInsets`. The literals 7 and 8 become `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. In AndroidX those are 7 (status bars, navigation bars and caption bar) and 8, so the behaviour should stay the same. `Insets` needs an import from `androidx.core.graphics`. I am keeping the literal-to-named swap exact and not changing which inset groups are read. The local names `statusBarInsets` and `bottomNavInset` do not quite match what they hold: system bars and the IME bottom. Renaming them is a separate cleanup. The card setup call moves to the helper method that matches the default floating card; I still need to check that `SheetDialogHelper` provides it with the same arguments.

Related code moves the same way. The settings recovery callbacks elsewhere take `Callback<kotlin.Unit>` instead of the unclear `NoValue`, so callers of `runSettingsRecovery` probably need a look.

For edge cases, the root insets can be null before the container is attached. `applyInsetsLayout` already guards each read with `windowInsets != null`, and that has to hold. A test should call `refreshInsets` before attach and expect zero insets. It should also pin down the IME handling described in the comment: with a window of 2400 and a decor of 1600, 800 counts as already absorbed against an IME bottom of 900.